Several XML model classes, including BspDependency, RefConfigFile, Argument and Defines, each carry their own identical private helper for reading a node attribute and returning "" when it is missing. The duplication should go. One shared helper should serve all of them so the behaviour stays consistent and is maintained in one place.

Today BspDependency has a private static attribute(NamedNodeMap, String). It looks up the named item and returns its node value, or an empty string when the attribute is absent. RefConfigFile, Argument and Defines each hold a character-for-character copy. A fix or behaviour change would have to be made four times, and the copies could drift apart. XmlFileManage is already the project's XML utility class, so I'll put a single public static attribute there with the same null-to-empty semantics. Each model class will then static-import it, so every existing call site such as attribute(nodeMap, "Type") compiles unchanged.

Subclassing or a shared base class would be heavier and would couple unrelated model types. A static import keeps the call sites untouched. After the local copies are deleted, the NamedNodeMap and Node imports in these classes may become unused and need a check. XmlFileManage needs the NamedNodeMap import. A test should show that a missing attribute yields "" and a present one yields its value.